When MainActivity is recreated, for example after a rotation, it acts on its launch intent again. A notification or link URL opens a second time, and the subscription check runs again. A recreated activity should keep where the user is and not repeat the handling it already did.

Right now onCreate always reaches handleIntentExtras once the navigation graph is set. That call has to come after the graph, because deep links navigate on this controller. A configuration change recreates the activity with the same intent, so the extras, such as the url_key a notification puts in, get handled again. The user gets pushed back onto the linked screen or sees a duplicate navigation. The comment I plan to add says the subscription check goes through the same path, but I still need to confirm that handleIntentExtras really covers it.

The cleanest signal is savedInstanceState. It is non-null only when the system restores the activity. I'll record that in a field early in onCreate and skip handleIntentExtras when it is set. Clearing the extras from the intent instead would be more fragile. A fresh launch from a notification still has a null bundle, so that path keeps working. A test should start MainActivity with a url intent, recreate it, and check that the navigation is not repeated.